The drinks sub menu crashes when the loaded menu lacks the requested category. That can happen if the category is removed or the IDs drift. The screen should show its normal failure state and log enough context to investigate.

Today, when `menuRepository.getMenu` succeeds, the `_uiModel.update` lambda looks up the category with `first`. If no category has that `categoryId`, it throws `NoSuchElementException` and the screen crashes instead of degrading. The existing comment admits this: it says the menu must contain the id. That assumption is not guaranteed by the repository, so a stale session or changed menu data can break the screen.

I'll move the lookup out of the update lambda and use `firstOrNull`. When the result is null, I log with Timber, set `Failure` while keeping the current `eventSink` and `action`, and return early. The logging has to stay outside `update` because that lambda may run more than once and must stay free of side effects. Doing the lookup once before `update` also avoids repeating it. A test should feed a successful menu without the category and assert the `Failure` state with the prior eventSink and action preserved. It should also check that a matching category still produces the normal tabs.